CourseSelectActivity is meant to show the diet list inside its fragment container, with the container padded so content stays clear of the status and navigation bars. Today it relies on insets helpers from unclear packages and on fragment-manager calls with unreadable names like r(), o() and h(). This is hard to read and probably does not build against the AndroidX libraries the rest of the app uses. The screen should host the fragment and pad the container's top and bottom for the system bars, using the standard AndroidX APIs. Left and right padding should stay as the layout sets them, and child views should still receive the insets.

The activity sets an insets listener on the FrameLayout R.id.fragment_container through WindowInsetsHelper, reads systemBars through InsetsTypes.Type, and applies only the top and bottom values as padding. Left and right padding come from the view itself, and the insets are returned unconsumed. It then loads a DietListFragment with a chain of r(), o(), o(id, fragment) and h(). The intent is clear, but those names do not look like real AndroidX API. DietListActivity and DietExploreActivity follow the same pattern, and PackListActivity uses the same insets helpers on its root view, so I will update all of them together.

The fix is to map each call to its AndroidX equivalent and keep the behaviour the same: ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat.Type.systemBars(), and androidx.core.graphics.Insets. The fragment chain becomes getSupportFragmentManager().beginTransaction().replace(...).commit(). I am reading the middle call as replace rather than add, since it takes a container id and a fragment and the container starts empty. I will leave the padding logic and the returned insets untouched.

A Robolectric test should set up each activity and check that the expected fragment sits in the right container. It should then dispatch system-bar insets with different values on every side. Top and bottom padding must follow the insets, and left padding must stay at its layout value of zero. DietListActivity uses R.id.fragment_container_diet, so its test case needs that id.